DownloadInfo's fields are misleadingly named. The value stored in the versionname column is read through getFolder(), and the value stored in downloadsinger comes from getTitle(). Callers such as UpdateManager therefore look as if they pass a folder path. The accessors should say what the data really is, a version name and a singer, so the update and download code reads correctly.

In UpdateManager, when the update download is reset, the code sets the task's start to 0. It then calls updateDownloadProgress with the URL and taskInfo.getFolder(). Elsewhere that third argument is matched against the versionname column for .apk rows, and DownloadManager inserts getFolder() into versionname. So the "folder" field has always held the APK version name, and the name is simply wrong. The same is true of title, which goes into downloadsinger. Since DownloadInfo is changing to versionName/singer with getVersionName() and getSinger(), this file has to follow or it won't compile.

I'm renaming the fields rather than adding aliases next to the old getters. Aliases would keep the misleading name alive. This is a pure rename, so what gets stored and queried stays the same.

Every caller needs the same update: both reset branches here, DownloadTask's progress saves, DownloadManager's insert, resume and install paths, and LocalDatabase's .apk selection args and its comment. A test should check that an .apk row written and then queried by URL, name and version name still matches after a progress reset.